The static getInstance methods on the SOS client factories read and fill a shared per-URL HashMap with no locking. Concurrent first calls for the same URL can build and register duplicate stubs, and the map itself can get corrupted. Each URL should reliably get exactly one stub.

Today SosFacadeClientFactory.getInstance does a get on the static serviceMap. On a miss it builds a new DefaultKiwiServiceStub and registers providers before the service, then caches the stub. Nothing guards this check-then-act. Two threads asking for the same URL at the same time can each build and register a stub, and the last put wins. Concurrent puts into a plain HashMap are also unsafe in themselves. The export, phenology, extended and external-repository factories share this pattern, so they need the same fix.

I'll make getInstance static synchronized in each factory and rewrite the serviceMap Javadoc to say the cache is read and filled under the class lock. A ConcurrentHashMap alone would protect the map but not the register-once step. Holding the class lock around the whole lookup-and-create keeps it simple. Calls are rare after warm-up, so contention should be low. I'm leaving null URLs and endpoints that differ by a trailing slash as they are. A test should have many threads call getInstance for one URL and check that they all get the same instance and that registration happens only once.